The server accepts a toggle request for an IoT receiver from any player. It only checks that the target block is a receiver. A client can therefore switch receivers on or off without holding the IoT linker. Toggling should only take effect when the player holds the linker in either hand, so receivers cannot be controlled remotely at will.

Today the toggle payload handler in EvdeTiaMod takes the player and position and returns early only when the block at `pos` is not `ModBlocks.IOT_RECEIVER`. It never looks at what the player is holding, so a crafted packet toggles any receiver. I'll add a check that the main hand (`class_1268.field_5808`) or the off hand (`class_1268.field_5810`) holds `ModItems.IOT_LINKER`. Both hands count because a player can legitimately carry the linker in either one. The new check joins the existing block condition in the same early return, so the handler drops the request silently, just as it already does for a wrong block. The hand enum's class must be imported there.

The tests need adjusting. `choose` sends toggles directly, so it now has to hold the linker first, or those toggles would be ignored. The test that reads the main-hand stack still uses `class_3222.Hand.MAIN_HAND` and should switch to the same hand constant. I also want a negative case. After deactivation, while holding the receiver item instead of the linker, a `sendToggle(..., true)` must leave the receiver at "power 0".